Several Robolectric job test classes each keep their own private copies of the same small user-action helpers: tapping a view and letting the main looper turn, reading the latest toast (including the app's custom toast layout), reading a TextView's text by id, and finding a shown view by its exact text. These copies have already drifted apart in signature and behaviour, which makes tests harder to read and fixes easy to miss. The orders test should rely on one shared set of these helpers, like its sibling tests, and keep behaving the same.

In the orders jobs test, `find`, `text`, `click` and `toast` are static helpers inside the class. `find` walks the shown TextViews from `texts(root, text)` and returns the one whose text is exactly equal, or null. `text(screen, id)` resolves the screen through `root(screen)` and reads a TextView. `click` calls `performClick` and then `AppHost.waitUntil(() -> true)` so the main looper turns, because ButterKnife takes only one click per turn. `toast` reads `ShadowToast.getLatestToast()` and, when the toast has its own view, reads `R.id.text` from it, else the plain toast text. Other job tests have near-identical versions. CourseJobsTest, for example, idles the main looper directly instead of calling waitUntil, and its `text` returns null when the id is missing. That drift is the problem.

The other test classes are already switching to static imports from `AppHost`, so I remove the local copies here and import `click`, `find`, `text` and `toast` from there as well. I could have moved them into a shared base test class, but these tests already use `AppHost` as their host for login, `next()` and `waitUntil`, so a base class would add a second place to look. The `Toast` and `ShadowToast` imports are no longer needed. `texts` and `root` stay because other helpers in this class still use them. `tap` and `tapNext` keep using `click`.

One edge case still needs checking. The local `text(Object screen, int id)` went through `root(screen)`, which accepts whatever kinds of screen this class passes. The shared `text` has to accept the same argument types, including fragments and dialogs if `root` handles them, or every call site breaks. `find` must also keep exact-match semantics over shown views only. The existing tests in this class act as the check: they should compile against the imports and pass unchanged, including the assertions on toast texts.